In the net/gross price validation, the local variable holding the VAT rate percentage is named DPH, although it comes from getDPHP(). Readers could mistake it for a tax amount. It should be renamed to match its source, with no change to the arithmetic.

In onValidate, when CENA_BD changes, the code reads the VAT rate with getDPHP() and sets CENA_SD to (100 + rate) / 100 times the net price. When CENA_SD changes, it computes CENA_BD as 100 / (100 + rate) times the gross price. In both branches the rate goes into a local called DPH. That name suggests the tax itself, while getDPHP() and the formulas treat the value as a percentage. The comments next to the formulas already explain the percentage meaning (100 at 21 % gives 121, and back).

I am renaming the local to DPHP in both branches so it matches the getter, and I am leaving the formulas and comments unchanged. Each variable is local to its own branch, so nothing else in the method refers to it. Behaviour stays the same. A quick check that net 100 still gives gross 121 at 21 %, and the reverse, is enough to confirm that.